The adapter's getView casts the inflated item layout to a specific layout type. That cast adds nothing and makes the adapter depend on the root type of goods_list_item, and the same redundant casts appear elsewhere. The code should be clean of these lint warnings, and getView should behave the same.

In GridViewAdapter.getView, when convertView is null, the code inflates R.layout.goods_list_item and casts the result to RelativeLayout. It then assigns it to convertView, which is a View. The cast is redundant because inflate already returns a View, and every later step only calls findViewById. The cast does carry one hazard: if the layout's root is ever changed to something other than a RelativeLayout, it throws a ClassCastException. Dropping the cast removes that coupling and leaves RelativeLayout unused, so its import goes too. The ViewHolder lookups, with their own ImageView, DynamicHeightTextView and TextView casts, stay as they are, because those casts are needed.

This is part of a wider cleanup of redundant casts. The JSONHelper.parseCollection call sites in the brand, goods and category screens cast to List, and GoodsActivity casts findViewById to View. Those casts probably compile cleanly only because parseCollection is generic, which is worth confirming. A quick manual check should confirm that the grid items still inflate and bind.